The rated-wine feed adapter no longer builds. Its imports point at package paths the rest of the project has moved away from: the date style enum, the DAO exception, a custom price-format exception and an HTML join helper. The price block and the location line depend on these. The row layout also carries a wishlist toggle that the view holder does not expose, so binding code cannot reach it. The adapter should compile against the current packages and keep its behaviour: "Region, Country", or just the country when there is no region, and price views hidden when formatting or loading fails. The wishlist toggle should be reachable from the holder.

The adapter currently imports DateStyle from a datetime package, DaoException from a data package, PriceFormatException from pricing, and HtmlHelper from util. Elsewhere DateStyle is now imported from dates, so I'll follow that. DaoException should come from greenDAO's own org.greenrobot.greendao package. I don't see a reason to keep a bespoke price exception: the price label is probably built with string formatting, which throws java.util.IllegalFormatException. I'll catch that together with DaoException. Both are unchecked and neither extends the other, so the multi-catch stays legal. The catch body stays the same and hides priceTextView and avgPriceIconView.

HtmlHelper is only used to join the region, the ", " separator and the country. Plain string concatenation does the same thing and avoids depending on a helper I'd otherwise have to locate or reintroduce. The existing comment still holds: the separator is appended only when TextUtils.isEmpty(region) is false. One edge case needs a look. TextUtils.isEmpty treats null as empty, but region + displayCountry would print "null" if region can be null at that point. I need to check that region is set to a non-null value earlier before I rely on concatenation.

For the wishlist, I'll add a CheckBox field to RatedViewHolder and look it up by R.id.wishlist next to the other views. That needs the android.widget.CheckBox import. The layout for this row must really contain that id, otherwise the field will be null, so I'll verify it. Wiring up checked state and click handling probably belongs in the bind code and may land separately. bindUser in BaseFeedAdapter now takes a UserVintage instead of a name TextView and no longer sets the name, so callers in this adapter need checking too. Tests should pin down three things. The location text must read "Region, Country" with a region and only the country without one. A formatting or DAO failure must hide both price views. The holder must find the wishlist checkbox.